The ad placement settings class is named AdConfig2, which sits confusingly next to the AdConfig value type and says nothing about its role. It also offers two accessors, getInstance and getConfig, that return the same object. I want one clearly named settings class with a single accessor, and callers such as the home screen banner check should keep working as they do now.

Today AdConfig2 holds one static AdConfig, ON, built as (true, 60 * 60 * 1000L, 10000L). getInstance and getConfig both return it, and shouldShowBanner goes through getInstance. MainFragment calls AdConfig2.shouldShowBanner(getContext()) before it preloads the current and next home banners. The duplicate accessor means callers use either name at random; NowPlaying7Fragment, for example, uses getInstance(...).isEnable(). I rename the class to AdSettings and drop getInstance so that getConfig is the only accessor. I update every call site directly rather than keeping a delegating AdConfig2 alias, because the old name would simply linger.

shouldShowBanner has to route through getConfig. NowPlaying7Fragment's check moves to getConfig as well. NowPlayingActivity imports AdConfig2 from the adconfig package rather than config, so that import needs a look and should point at the config class. In MainFragment only the import and the class name change, and the preload behaviour stays the same. Tests should check that shouldShowBanner still returns true for the ON config and that no references to AdConfig2 or getInstance remain.